When the permission helper has to ask the user for permissions it is missing, the caller's callback never hears the answer. The system dialog appears, but neither onGranted nor onDenied runs after the user chooses. It only works when every permission is already held, and then onGranted runs at once. Download features that wait on this callback therefore stall after the dialog. The callback should fire once the user answers: onGranted if all requested permissions were granted, otherwise onDenied with the ones refused.

Today the helper collects the missing permissions and calls ActivityCompat.requestPermissions on the context it was given. That context is some other activity, so the system delivers the result to that activity's onRequestPermissionsResult, not here. The helper keeps its PermissionCallback in a static field, but nothing ever reads the answer and invokes it. Only the branch with nothing to request reaches the callback.

PermissionRequestActivity already extends Activity, so I will have it receive the result itself. The helper starts it with an Intent carrying the missing permissions as a string array extra under "permissions". In onCreate it asks for them under REQUEST_CODE. In onRequestPermissionsResult it collects every entry whose grant result is not PERMISSION_GRANTED, calls the callback, and then finishes. I could ask every calling activity to forward its result to the helper instead, but that spreads the work across all callers and is easy to forget. Keeping the request and the answer in one activity avoids that.

Edge cases: if the request is interrupted, the arrays can come back empty. So I report onGranted only when permissions is non-empty and nothing was denied; an empty result gives onDenied with an empty list. The callback stays null-checked, and the activity finishes whatever the outcome. The manifest probably needs an entry for this activity, maybe with a transparent theme so no blank screen flashes; that still needs a look. A test should check four things: granting all gives one onGranted, partial denial gives onDenied with only the refused permissions, an empty result gives onDenied, and the activity finishes each time.